The recharge history search ignores the start and end dates the user picks. The request carries only the session, source and transaction id, so every search returns the same records. A record with an empty recharge time or expiry date also crashes the screen instead of showing a placeholder. The "no record" message goes wrong between searches too: it stays visible after a search that finds records, and an empty search leaves the previous list on screen. The search should honour the chosen range, tolerate blank dates, and always show either the results or the no-record message.

Today sendHistorySearchRequest takes startDate and endDate but never puts them into the request map. Its own javadoc says the dates are not added, so the server cannot filter by them. When building rows, both rechargeTime and expireDate go straight through Long.parseLong. These are epoch milliseconds held as strings, so an empty value throws NumberFormatException, and nothing around it catches that. In the two result handlers, a non-empty list sets a fresh SimpleAdapter on topupList but never hides tvNoRecord. An empty list shows tvNoRecord but leaves whatever adapter was there before.

The range belongs in the request because the method already receives it. Filtering client-side would fetch everything and duplicate logic the service is meant to own. I'll add startDate and endDate to the map and rewrite the javadoc to state the "yyyy-MM-dd" form, with both days included. The server's exact handling of the end day probably still deserves a look. For blank dates I'd rather not wrap the parse in a catch. A TextUtils.isEmpty check that shows "---" matches what HistoryAdapter displays, so both history views present a missing time the same way, and the intent is clear where the map is built.

The visibility fix has to go into both result callbacks, since they are near-identical copies. On success I'll hide tvNoRecord. On an empty result I'll set the list's adapter to null so stale rows from an earlier search disappear while the message shows. Edge cases follow from the sequence of searches: a full search after an empty one must hide the message, and an empty one after a full one must clear the list. Each date field is checked separately, so a record with a time but no expiry still shows the time.

Tests should pin down four things. First, the request map now carries startDate and endDate exactly as passed. Second, a record with an empty rechargeTime or expireDate yields "---" for that field without throwing, while valid millisecond strings still format through the existing formatter. Third, after an empty search following a successful one, topupList has no adapter and tvNoRecord is visible. Fourth, the reverse order leaves tvNoRecord gone and the new adapter in place, in both callbacks.